The base activity no longer builds against the app as it now stands. It imports the R class from a package that is not the app's own, and it reaches the application object through an accessor that the application no longer exposes that way. Screens also cannot call the request helpers in every form they need. A plain netRequest { … } should work without a type argument and give back the raw BaseResp, and a request or an upload should be startable for a given activity passed as an argument. Fragments need the same request forms. This is needed so the app compiles and the new end-to-end tests can drive real screens.

BaseActivity today imports R from com.chinaums.pppay, but the app's resources are generated under com.aldatra.jingzhou.citycard. The new RetrofitCreator already reads R.string.base_url from that package, so I switch the import to match. showToast calls JieApplication.getApplication(), while RetrofitCreator reads JieApplication.application as a property. I change both showToast overloads to use the property so they line up with how the application is accessed elsewhere. The lazy ToastUtils.init guard stays as it is.

The request helper is generic in T. A caller that only wants the envelope has to write netRequest<BaseResp> { … }, and a bare block does not infer T. I want a non-generic extension AppCompatActivity.netRequest whose block is typed RequestAction<BaseResp>. It simply forwards to netRequest<BaseResp>. Because the type argument is given explicitly there, the call resolves to the generic version and does not recurse. After erasure, the plain extension would clash on the JVM with the generic one. So I give it @JvmName("netRequestPlain") instead of renaming it, which keeps the call site identical for Kotlin users.

For the same reason I add netRequest(owner, block) and upLoadFile(activity, request, params, fileData). These are ordinary member functions that call the extension on the passed activity, each with its own JvmName. I mirror the two netRequest forms in BaseFragment with Fragment as the receiver or owner, so fragment code reads the same way. BaseFragment needs BaseResp imported, as BaseActivity does now.

While I am in the response handler I drop the `?.` on resp in the error branch. resp has already been asserted with `!!` in the isOkey check, so the safe calls only produce warnings. The branching stays unchanged: success gets the decoded data, H901 and H902 open the token-loss dialog, and everything else goes to errorWithErrorCode and error. The home request helpers now return BaseResp?, and their callers probably need a look for null handling.

Tests should run under Robolectric against the local backend, using a signed-in member. They should check three things: a bare netRequest delivers success for an ok result and calls error with resultdesc otherwise, H901 shows the token dialog instead of the error callbacks, and showToast works before ToastUtils has been initialised.